ProviderFactory does not build because it imports the argument supplier for the notification details screen from the wrong package and under an outdated class name. It needs to point at the current supplier class in app.notifications.details so the details fragment's view model can be provided again.

Today ProviderFactory imports ViewModelArgumentSupplier from app.notification.details, singular "notification". The NotificationDetailsFragment and NotificationDetailsViewModel it uses come from app.notifications.details, plural. In case 2 it casts input to that supplier, reads its owner field and calls n() on it to get the k0_2 store. That store feeds the creation of the notification details view model, along with the fragment's extras from b() and a scope from T1.a_2.o(fragment). The supplier class is probably now DetailsArgumentSupplier in app.notifications.details, which would leave the old import unresolved.

The fix is narrow: change the import and the cast to DetailsArgumentSupplier. The owner.n() access, the fragment cast and the rest of the case stay as they are. I have not confirmed that the renamed class still exposes an owner field with n(); that needs a look. Other files are getting similar renames, so I should check that no other place in this file refers to the old supplier name. A test should pin down that case 2 still resolves the NotificationDetailsViewModel with the supplier's store.